The news alerts tag list adapter stores its listener as a broader TagListener. It then casts it back to OnBoardingTagListener when it builds tag view holders. That cast only works because of what the constructor happens to take, so a later edit could break it at runtime. The adapter should keep the listener at the type it receives and pass it along with no cast.

Right now NewsAlertsTagListAdapter takes an OnBoardingTagListener in its constructor but assigns it to a private field typed as TagListener. In onCreateViewHolder, the non-category branch then needs `listener as OnBoardingTagListener` to build a TagViewHolder. A comment admits the cast only succeeds because of the constructor argument. Widening the field throws away type information the compiler already had. It also turns a mismatch that should fail at compile time into a possible ClassCastException.

The simplest fix is to make the constructor parameter a `private val listener: OnBoardingTagListener` and drop the separate field. TagViewHolder then gets the listener directly. I'm not narrowing TagViewHolder to TagListener, because it probably needs the onboarding-specific methods. Everything else in the class stays as it is. The TagListener import is probably no longer used and needs a look. A test only has to check that a tag view holder is created with the same listener that was passed in.